Several result handlers name a local variable `TransmitPayload`, exactly like its type. `SendMessageOnSubscribe` does the same with a capitalised future local. This breaks Java lowerCamelCase naming and makes the code hard to read, because the variable looks like a class reference. These locals should follow standard naming, with no change in behaviour.

In `JoinResultFunc`, the local that holds `transmitPayloadOptional.get()` is named `TransmitPayload`, the same as its generic type. The next line calls `TransmitPayload.getResponse()`, which reads like a static call on the class even though it is an instance call. The same pattern appears in `RefuseResultFunc`, `ResumeStreamFunc` and `EchoResponseFunc`, and `SendMessageOnSubscribe` has a `MessageSendFuture` local. I will rename each one to lowerCamelCase: `transmitPayload` and `messageSendFuture`. Every use inside the same method changes with it.

This is a pure rename. The null checks, the `instanceof` tests and the existing comments all stay as they are. That includes the comments about `getMeeting()` being dereferenced without a null check, and the `ConferenceReqBody` check in `EchoResponseFunc`. Those are separate concerns that I do not want to mix into a naming cleanup. No new tests are needed beyond the existing suite compiling and passing. I will check that no other use of the old names is left in these methods.